Tapping a push notification sometimes opens the wrong screen. If a roster notice is still showing and a wall post arrives, tapping the roster notice now behaves like the wall one. Each type's notification should keep its own tap target, so users land on the screen the notice describes. Separately, the wake lock taken for an incoming push should be released on every path through the service, not only on some.

Right now showNotification builds its content PendingIntent to SplashActivity with request code 0 and FLAG_UPDATE_CURRENT. Every type therefore shares one PendingIntent, and each new push overwrites the extras of the one a still-visible notification holds. So a wall push after a roster push leaves the roster notice carrying the wall extras. Also, addFlags for CLEAR_TOP and SINGLE_TOP runs after getActivity, and the PendingIntent copies the intent, so those flags probably never reach the launch. The notification id is already fixed per type (1 wall, 2 roster, 3 company) and picked further down, so I'll build the PendingIntent after that choice, add the flags first, and use id as the request code. FLAG_CANCEL_CURRENT on a shared code would just kill the older notice's tap, and a fresh code per push would pile up PendingIntents. Tying it to the id fits the fact that a new push of one type replaces that type's notice anyway, so updating only that type's extras is exactly right.

In onHandleIntent, completeWakefulIntent sits inside the enclosing block, so any path that skips that block keeps the WakefulBroadcastReceiver's wake lock. I'll move it to the method's end so every path releases it. The test should push a roster notice, then a wall one, and check that the roster notice's saved intent still has gotoRosters and lacks gotoWall.